The map/spots screen has a row of quick actions: happenings, events, pulse, and the friends map when its flag is on. None of them opens the party games. Users who want to start a game at a night out have no way in from here. The request is a "games for a night out" action in that row that opens the party games screen and goes back to the map when closed.

`SpotsScreen` builds its `MapAction` list from entries with fixed keys: "happenings", "evenements" and "pulse". It appends "potes" only when `carteDesPotes` is true. Tapping an action sets `ouvert` to that key. An if/else chain then shows the matching full-screen composable, and each one gets a dismiss callback that sets `ouvert` back to null. The fix is to add a "jeux" entry to that list. It uses the existing string `R.string.game_screens_android_jeux_en_soiree` with `TogezerGold`, and a matching branch renders `SoireeGamesScreen` from `features.games`.

I'm not reusing `GamesScreen`, even though it sits in the same package. It is tied to one event: it takes an `eventId` and queries Firestore for that event's lobbies. From the map there is no event in scope. The party games screen fits this entry point, and it takes `onBack` rather than `onDismiss`, so the callback is wired under that name. The new entry goes before the conditional "potes" item, so the friends flag only decides whether "potes" is appended. The new branch has to come before the final fallback else in the chain. A test should tap the action on the spots screen and check that the party games UI appears. It should then check that going back clears `ouvert` and leaves the map visible. It should also check that "jeux" shows whether or not the friends-map flag is on.